On the cover-image screen, when the @-mention user search fails once with a server error, the mention suggestions seem to stop working for the rest of the session. Typing more after the failure should fire a fresh search and show its results. Without that, one backend hiccup leaves people unable to tag anyone in a post caption. This needs a regression test that pins down recovery after a failed mention search.

The test class already drives the creation flow against a TestBackend. It saves a photo post as current, starts FinishMelribexCoverImageActivity, waits for progress_container to go away, and then works with the caption_edit_text field and the list inside auto_complete_overlay. It also has a count helper that tallies recorded requests by method and path. What it does not cover is a failure path for the blended relationships search. I suspect the mention search gets stuck after an error, perhaps because a pending or failed request is never cleared. That suspicion still needs a look in the mention code itself. Either way, the failure is what I need to pin down.

The test arms the search endpoint to return a 500 with a SERVER_ERROR body, types "@be", and waits until backend.last shows the request arrived. It then idles the main looper for a second so that any debounce and the error handling run to completion. After that it swaps in an ok response with a single user, bea, and appends "a". The assertions are that exactly two search requests were made and that the adapter ends up holding one item. This proves that a second query fires and that its result renders. I check the call count as well as the list because a stale or cached empty state could otherwise pass unnoticed.